The turret XP awarded when a harpoon hits is a hardcoded 6 inside the harpoon's hit handling. Balancing it means editing that code path. The base hit XP should come from the shared skill configuration, so it can be tuned alongside other skill values.

On a hit, HarpoonEntity awards the gunner TURRETS XP through EntitySkills.addXp. The amount is XpFatigue.scale applied to a literal 6f at the gunner's current spot, from XpFatigue.here. That literal is the only tuning knob, and it sits in entity code rather than with the rest of the skill numbers. I want it to read from SkillConfig instead, using a TURRET_XP_HIT value. I still need to check whether that value already exists there or has to be added, and it should keep a default of 6 so current behaviour doesn't shift.

The fatigue scaling and the call to addXp stay as they are, and so does m_146870_() and the early return after the hit. Only the source of the base number changes. The comment above the call still says "base of 6 xp", so it should point at the config value instead. A test should check that with no fatigue the gunner gets exactly the configured amount, and that changing the config changes the award.